The charger-unplug alarm screen leaks: when it closes, its battery-status listener, countdown timer and dialog are left alive, so charger events can still fire the alarm logic after the screen is gone. Also, after disarming, or when the screen reopens because of an alert, its internal charger state is stale. Closing the screen should stop everything it started, and arming and disarming should leave that state consistent.

Right now register() builds the battery BroadcastReceiver as a local variable and registers it for ACTION_BATTERY_CHANGED, so nothing can unregister it later. The activity has no onDestroy, so the receiver, the cdt countdown and the dialog outlive the screen. Alongside this, chargerFlag2 is only changed inside the receiver. Disarming through the switch sets statusSwitch to false but leaves the flag as it was, and relaunching with alertCall arms the switch without setting it. I plan to make the receiver a field so that an onDestroy override can cancel cdt, dismiss dialog and unregister it. The sibling motion and proximity screens get the same cdt and dialog cleanup. I am keeping the receiver registered while the activity is only paused, because an armed alarm has to keep hearing charger changes in the background. I will also reset chargerFlag2 to 0 on disarm and set it to 1 on the alert path.

One edge case needs checking. unregisterReceiver throws when the receiver was never registered, so I still need to confirm that register() runs on every path that can reach onDestroy, and that it is not called twice. A second call would overwrite the field and leave the first receiver registered. Tests should cover three things: after the activity is destroyed, no receiver remains and no timer callback runs; disarming resets chargerFlag2; and the alert relaunch arms with the flag set.